The course directory screen does not build. Its init effect and learning-path fetch reach into the view model for members that are private or have the wrong names or types. The user store also points at the wrong DataStore type. Wire these collaborators so the screen compiles and the init steps run as intended.

Right now CourseDirectoryViewModel keeps every collaborator private. It imports DataStore from app.filewatch, not from androidx.datastore.core. The helpers that live beside it in the same package read viewModel.store.data, viewModel.visitTracker and viewModel.experimentManager, and those members are either private or absent. CourseDirectoryInitEffect also refers to an ExperimentScope at package level with a trackScope call. So the helper classes cannot compile against this view model.

I'll switch the import to androidx.datastore.core.DataStore, because userStore.data.first is the Jetpack DataStore Flow API. I'll drop the private modifier from database, experimentManager, learningPathApi, contentAccessManager and userStore so the helpers can reach them. lessonProvider stays private because nothing outside uses it. Wrapping each one in a narrow method is an option, but these helpers are thin parts of the view model's own logic, so direct access is simpler. The other edits are separate. The fetch reads userStore, and the init effect calls contentAccessManager.syncContentAccess and experimentManager.setScope(ExperimentScope.CourseDirectory) with the nested scope import. I still need to check that those members exist. A test should confirm that the init effect sets the CourseDirectory scope and that the fetch waits on userStore data before calling fetchLearningPaths.